The shared prepare-tea view model no longer compiles against the current timer interface. Its timer members have changed shape, so the brew-failed flag and the Garrorio-timer check are now used the wrong way. It should compile again, with the immediate-brew behaviour left unchanged.

The immediate-brew branch sets disableCheckForBrewFailed on timerInterface before sending "brewTea" with startInSeconds set to 0, so the status screen skips the brew-failed check for this brew. isGarrorioTeaTimer() reads timerInterface.isGarrorioTeaTimer as a property. On the interface, the brew-failed flag is now a Kotlin property named isDisableCheckForBrewFailed; StatusPresenter reads it without parentheses. The Garrorio check is now a function, and PrepareTeaViewModel calls isGarrorioTeaTimer(). Both uses here have to match those shapes.

I'll only update the access syntax: assign isDisableCheckForBrewFailed = true, and call isGarrorioTeaTimer(). Adding shim accessors on the interface instead would leave two names for the same state. The order stays as it is, with the flag set before sendMessage, because the comment says the check must already be skipped when the brew starts. A test should confirm that an immediate brew sets the flag before sending and that isGarrorioTeaTimer() passes through the interface's value.